Tapping a button in our Robolectric game tests is written in several ways. Some tests call performClick and then remember to idle the main looper, some forget to idle, and two test classes each keep their own private helper that does the same thing. This makes it easy for a test to assert before the screen has reacted to the tap. We want every test to tap a view the same way, always letting the screen settle before checking results.

Right now a click is done with findViewById(id).performClick(), sometimes followed by idle() and sometimes not. In LevelTest the next-level and close buttons on DialogLevelCompleted are clicked without idling. In the delete-letter test idle() comes only once, after two clicks. StoreTest has a private tapRow and JokerTest has a private tapJoker, and both do the same click-then-idle. The inconsistency is the real problem: a test without idle() may only pass because the click handler happens to run synchronously. I'll add one protected static click(Activity, int id) to GameTest that does performClick followed by idle(). Both QuestionActivity and the dialog activity are Activities, so one signature serves all callers. I'll drop tapRow and tapJoker and move everything over, including the next() helper in GameTest.

One edge case: idle() now runs after each click, so the paired delete-letter clicks get an idle between them. That should be harmless, since each deletion must finish anyway, and the expected cells stay "A_ __". For the close and next-level clicks, the assertions on isFinishing, the result code, and getNextStartedActivity come after the idle. They should still hold, because those are recorded when the click handler runs, but I'll rerun the suites to confirm. The existing assertions already pin the behaviour down, so no new test is needed.